Tapping the mission's navigation button in the mission dialog only marks the mission as selected. It is never recorded as completed for URL-based missions. The link also cannot move to in-app destinations through the navigation graph. The button should complete the mission and follow its link, including in-app routes.

Right now the click listener on missionNavButton in MissionDialogFragment calls viewModel.selectMission(mission). If the mission has a link, it then calls link.navigate(requireActivity()). Tapping the button therefore never counts the mission as done, even though following the link is what completes a URL mission. The link can also only act through the Activity. It has no way to reach a Navigation-component destination from this dialog.

I'll switch the call to a view-model method that completes the URL mission. I'll also pass findNavController() into the link's navigate, so in-app links go through the nav graph and external ones can still use the activity. This means the link type's navigate signature and the view model need matching changes, and those probably sit in other files. A mission without a link should still be completed with no navigation. Tests should confirm that completion happens before navigation, and that the right navigation path runs for each link kind.